The calendar's paging breaks in several ways. In the weekly view, scrolling back to an earlier week adds a page whose item indices collide with the existing pages, so later pages point at the wrong days. In the monthly view, data for the last day of a month, and the last day of the whole loaded range, is never fetched. Reloading the calendar without provided data stacks new pages on top of the old ones. Pages should stay consistent after prepending in either view, every visible day should get its data, and a reload should start from a clean page list.

Right now, when data isn't provided up front, the load path calls loadCalendarData without clearing mPagerList, so a second load appends onto stale pagers. The fix there is simply to clear the list first. The date-range loading is also off by one. The comments in getDatesBetween say monthly end dates are inclusive and weekly ones from getDate are already exclusive. Yet loadDateRangeBetween gets the raw dateEndTo, which drops the month's final day. The refresh path that spans the first to last pager also passes the last pager's indexEndTo date, which is an inclusive index, so that day is dropped too. I'll move the call below the computation of exclusiveEndDate and pass that, and add one day in the refresh path. This depends on loadDateRangeBetween treating its end as exclusive, which the weekly usage already implies, but I still want to confirm it.

The bigger problem is prepending in weekly mode. Only monthly prepends call updatePagerList, which shifts every later pager past the new page at position 0. The weekly previous/next loader goes through getDatesWithDayRange, which probably doesn't pass the direction on. So a prepended week never shifts the pagers after it. I'll call getDatesBetween directly with the two getDate bounds around the Wednesday pivot, pass !isLoadingNextWeek as the "loading previous" flag, and drop the monthly-only condition on updatePagerList. The comment there should talk about a prepended page, not a month.

The prepended Pager is also given mPagerList.size as its second argument, which looks like its position. A page inserted at index 0 should carry 0 there. Whether updatePagerList renumbers that field for the later pagers still needs a check, because otherwise two pagers will share position 0.

Tests should cover these cases. Loading the previous week in weekly mode should give the new pager indexStartFrom 0, and the old ones should shift by the new page's item count with no overlap. A monthly load should request data through the month's last day. A reload should leave mPagerList holding only the freshly built pages. Loading the next week should not trigger any shift.